When a user logs in by mobile one-time code in LoginActivity, the app forgets the number and country prefix they used. They have to pick the prefix and type the number again every time. The one-time-code screen should come prefilled with the last mobile number and prefix used.

UserPreferences already stores the username in encrypted form through encryptionUtils. Each read and write is wrapped in a try/catch that calls logError instead of throwing. I'll give the last one-time-code mobile the same treatment and store it under its own key. The country prefix is not personal on its own, so it goes in plain under a second key. I'll copy the username's pairing of encryptionUtils calls exactly. The method names here read backwards, with decrypt on save and encrypt on load, so I need to check the username code and confirm the round trip really restores the number. If I inventing a new pairing, the two would probably drift apart.

The getter returns null when nothing is stored, when the stored value is blank, or when decoding throws. That way the screen just shows an empty field. If the encryption call throws during save, it fails before any put, so nothing is written.

LoginActivity still has to call the save after a successful mobile one-time-code login. It also has to read both values when the screen opens. The prefix read probably goes through an existing string getter on the data store helper, which needs a look.

Tests should cover:
- a save-then-read round trip that returns the original number and prefix
- a blank stored value giving null
- a throwing encryptionUtils giving null and not a crash